The main screen's top-bar big-screen button should open the multi-screen shop picker. The picker test currently calls ViewBigScreenActivity's start method directly. That proves the picker works, but it would still pass if the button on the main screen did nothing. The test should open the picker through that button.

Right now openPicker logs alice in, builds MainActivity, and then calls ViewBigScreenActivity.Companion.startActivity(home) itself. It takes the next started activity from the shadow and builds the picker from it. That bypasses the top bar. The big-screen and search icons in MainActivity's initTopBar need click listeners that start ViewBigScreenActivity and VideoShopSearchActivity. Once those listeners exist, the test should go through them so the wiring is covered.

So I'll replace the direct call with home.findViewById(R.id.iv_big_screen).performClick(). The rest stays as it is: getNextStartedActivity on the home shadow, building the picker, and waiting for the three shops. If the listener is missing, getNextStartedActivity returns null and building the picker fails, which is the regression I want to catch. I'll make the same switch in the camera search test, clicking iv_search, and update the helper's doc comment to say the picker is opened from the main screen.